UpdateActivity, like many dialog holders across the app, declares its progress dialog with the unclear type name `androidx.appcompat.app.g`. The AppCompat dialog type should be referred to by its real name, AlertDialog, so the code reads clearly and stays consistent with the rest of the codebase.

Right now UpdateActivity imports `androidx.appcompat.app.g` and types its public `progressDialog` field as `g`. It is unclear what `g` means at a glance. In context it is plainly the AppCompat alert dialog, since the sibling dialog code shows it, casts to it and dismisses it that way. The same type name appears across the dialog builders, listeners and fragments. So this is a project-wide rename to `androidx.appcompat.app.AlertDialog`, and each file needs its import and declarations updated together.

I am not aliasing or wrapping the type. A direct swap of the import and the field type is enough, and it changes nothing at runtime. I should check that everything that assigns `progressDialog`, probably a builder returning AlertDialog, still type-checks. I should also check that no leftover `g` references remain elsewhere. A clean compile is the main test. Beyond that, the update progress dialog should still show and dismiss as before.